The dashboard host exposes its toolbar and navigation actions to fragments through a layer of misleading alias names. Fragments call things like `showError`, `showWarning`, `bindQuestion`, `dismissDialog`, `setVisible`, `onBind` and `validateAll`, and these really mean showing right icons, setting the toolbar title, showing the toolbar or hiding bottom navigation. Reading a fragment tells you nothing about what it does to the toolbar, and some aliases look like real framework or form APIs. The wanted outcome is that fragments call the host actions by their real names, and the alias layer goes away entirely.

Right now DashboardActivity implements a callbacks interface whose members are named for unrelated concepts. Each one is a one-line override that forwards to the real host method. `initialize2` shows the back icon, `setTitle` shows the third right icon, `showError` and `showWarning` show the first and second right icons, `bindQuestion` and `bindAnswer` set the toolbar title, `hideToolbarActions` hides the right icons, and so on. Two aliases, `resetAnswers` and `onAttach`, both lead to `showDefaultToolbar`. `showProgress` and `validateAll` both lead to `showToolbarTitle`. Several names, such as `setTitle`, `setVisible`, `onAttach` and `dismissDialog`, collide in spirit with Activity or Fragment APIs, which makes misreading easy.

I'll remove the whole alias block and have the interface declare the real action names directly. The activity's existing methods then satisfy it. That is why `hideRightIcons` has to become an `override` rather than `private`. I need to check that every other real method the fragments now call, including `showToolbar`, `setToolbarGrayBackground`, `setToolbarTransparentBackground`, `showFirstRightIcon`, `showSecondRightIcon`, `setToolbarTitle`, `hideBottomNavigation`, `showToolbarTitle` and `showDefaultToolbar`, is public and declared on the interface. Otherwise the calls from OrderListFragment, LeadsListFragment and QuestionnaireListFragment won't compile. I'm deliberately leaving the `onStart`/`onStop` dual-purpose overrides and the close-button methods alone. The `onStart` one shares its name with the lifecycle call and branches on the lifecycle state. Changing it is a separate concern.

Every call site has to be updated, across more fragments than the three I'm starting with. The mapping must be applied literally, not by what the name suggests. In LeadsListFragment, `setVisible(false)` becomes `setToolbarGrayBackground(false)` and `setRequired(false)` becomes `setToolbarTransparentBackground(false)`. QuestionnaireListFragment uses them the other way round in its onOpen and onClosed. I keep that as is so behavior doesn't shift, even though it looks inconsistent. The aliases that collapse onto one target also need care, so each caller ends up on the right method. Removing the interface members makes any missed caller a compile error, which is the main safety net.

For verification, the build is the primary check. Beyond it, I'd want a test on the list fragments' resume and view-setup paths. It should assert that the host receives the title, the first and second right icon calls with their drawables and labels, the default toolbar call, and the bottom-navigation hide on refresh. That pins the renaming as behavior-preserving.